In the small playlist menu, the share and collect items are wired to each other's actions. Tapping collect runs the delete callback. Tapping share runs the set-playlist (favourite) callback. Collect should toggle the playlist's favourite state and its icon should follow. Share should run the share action. Callers also expect to assign the playlist as `binding.playlist`.

Today the binding base class assigns its aliases so that tvSet points at tvShare and tvDelete points at tvCollect. PlaylistMenuDialog only reads those aliases: tvSet for the favourite/set action, tvDelete for the action that runs its callback and dismisses. Each visible item therefore fires the other's behaviour. The dialog is also moving to listeners where set runs only once logged in and keeps the sheet open. With the current mapping, that open-sheet behaviour would land on share, and collect would close the sheet before its icon could change. The simplest fix is to swap the two aliases in the base class, tvSet to tvCollect and tvDelete to tvShare, so every dialog reading these names gets the right view. I will also correct the class comment. tvAddToQueue and tvCancel already match add and close.

Callers assign and read the bound list as `playlist`, so I will add getPlaylist, which returns mSongList (that field is probably kept by the generated subclass), and setPlaylist, which hands off to bindSongList so the collect icon rebinds. A test should check three things. Tapping the collect view runs onSetPlaylist and leaves the dialog showing. Tapping the share view runs onDelete and dismisses. Setting playlist and then reading it back returns the same object.